The FWI 3D window is out of step with the reworked tomography model classes. Its velocity profile still relies on the old tomography grid type and on the project's volume-source accessor, and its model summary asks for a horizontal-spacing getter. The model API no longer provides these, so the window probably no longer compiles. Dragging a line across the map should again show the velocity profile between the two points, drawn from the FWI seismic model. The start and end labels should be the velocities sampled at the two ends, and the summary should show the model's horizontal cell size.

When a pick drag ends, the profile code fetches a ModelGrid from RefractionProject through getVolumeSource. It calls the two-flag sampleAt at the start point and reads sampledValue, then does the same at the end point. It builds a TomoGrid with createProfileGrid, fills it with fillProfile, sets the start and end values, and hands the same object to both profile slots with type codes 1000 and 1002. The summary panel fills the horizontal spacing label from getHorizontalSpacing. Those names belong to the older tomography API. ModelGrid now works with ProfileObject, computeProfileObject, a multi-flag sampleAt that fills trace arrays such as traceVelocity, traceImpedance and traceDepths, and, by the look of it, a cell size in place of a horizontal-spacing getter. Another eikonal widget is moving its profile field from TomoGrid to ProfileObject as well.

I'll keep the structure of the handler and map each call onto the new API rather than redesign the profile view. The model comes from getSeismicModel, since this is the FWI window and SeismicModel extends ModelGrid. Each end is sampled with the velocity flag set and the impedance-style flags off, and traceVelocity[0] is read as the surface value. Which flag is which is my inference from the existing tests, so I'll check the sampleAt signature. The profile comes from createProfile(1) and is filled by computeProfileObject over the same segment. It gets setStart and setEnd with the same 1000.0F second argument as before. The endpoint values are still not compared, so the one called maxV may be the smaller, and the existing comment about that still holds. The shared-object comment needs rewording because TomoGrid is gone. The import swaps to ProfileObject. The null check on the model still returns early. I need to confirm that getCellSize is available on whatever type the summary panel holds.

A test should pin down that sampling a uniform model fills traceVelocity[0] with its velocity. It should also check that a computed profile reports that velocity below ground and -1 above it, which ModelGridTest partly covers already.